The image viewer's pager adapter extends a base class with an unclear name and overrides several methods all called `a`. They differ only in their parameters, so it is hard to tell which one counts pages, which creates a page, and which tears one down. Its null-argument checks also go through an opaque helper, so failures carry no readable message. I want it to extend the standard androidx `PagerAdapter` with its callbacks under their real names, behaving exactly as today. Null arguments should fail with a message naming the offending parameter.

Right now the class extends `h.u.a.a` and overrides four methods named `a`. `a()` returns the page count: the length of `urls` if that array is non-empty, otherwise the length of `bitmaps`. `a(View, Object)` is an identity check. `a(ViewGroup, int)` hands back a `ZoomImageView` from `pageCache`. `a(ViewGroup, int, Object)` removes the cached view for the position from the container. Every parameter check calls `h_2.a("name")` followed by `throw null`, and what that helper actually throws is unclear from here. The whole class only makes sense if you already know which `PagerAdapter` callback each `a` stands for.

I'm switching the superclass to `androidx.viewpager.widget.PagerAdapter` and renaming the four methods to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Keeping `@Override` on each matters, because a mismatched signature then fails to compile. Otherwise it would silently leave a base-class method in place that `ViewPager` probably relies on. The bodies stay as they are: the URL-first count, the `view == obj` identity, and removing `pageCache.get(position)` rather than the passed object.

For the null guards, I throw `NullPointerException` with a "Parameter specified as non-null is null: parameter …" message inside the existing if/else chains, so their shape is kept. Where the check was a bare guard at the top of `instantiateItem`, `Intrinsics.checkNotNullParameter(container, "container")` is the shorter equivalent. I could have kept `h_2` and only renamed the methods, but that would leave the opaque helper in exactly the place people read when something fails. The exception type callers see may differ from whatever `h_2.a` threw before, so any caller catching a specific type still needs a look. The comment in `destroyItem` that mentions `a(ViewGroup, int)` has to point at `instantiateItem` instead.

The sibling adapters in the contact and flow areas get the same treatment in this pass. There, the `FragmentPagerAdapter` constructor's literal `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the project as a whole stops depending on the opaque base names. Tests should pin down the following:
- `getCount` with empty and non-empty `urls`.
- `isViewFromObject` returning true only for the same instance.
- `instantiateItem` returning the cached view when one exists.
- `destroyItem` removing that cached view from the container.
- Each null parameter throwing `NullPointerException` with a message that names the parameter.